When an HTTP GET made with HttpGetStringAsync fails, the delegate receives an empty string, so it cannot tell a failed request from a genuinely empty body. A malformed address, such as one containing a space, throws instead of reporting a failure. Every failure should reach the delegate as null.

Right now doInBackground starts jsonStringResponse at "" and leaves it there when a protocol or I/O error occurs. On an IllegalArgumentException, which a URI with a space probably triggers, it rethrows a new IllegalArgumentException from the background thread. The delegate therefore never gets a result. I want the response to start as null and stay null on every failure. The IllegalArgumentException case should just log and fall through like the others. A finally block should shut down the client's connection manager on every path, not only on success.

The PartesTest helper GetString seeds its result holder with null. Once null becomes a real answer, a null assertion would pass even if the delegate never fired. I am changing the seed to "sin respuesta" so a silent task fails the test. The test should then check three things. The config JSON still contains "servermp4": 1. The unreachable host yields null rather than "". An address with a space also yields null rather than throwing.